MethodDrawStrategy and ObjectDrawStrategy each carry their own copy of the same popup-tracking field and the method that removes the previous popup menu from its canvas. I want that duplicated logic kept in one place, their shared superclass HistoDrawStrategy, so the two can't drift apart. Behaviour should stay the same.

Today MethodDrawStrategy keeps a private PopupMenu _popup and a private trackPopup(PopupMenu). That method removes the last popup from its parent when it still has one, then stores the new popup. shutdown() calls trackPopup(null) so the last menu is detached. ObjectDrawStrategy holds a copy of the same field and method. Both classes extend HistoDrawStrategy, so I'm moving the field and a protected trackPopup into that base class. In each subclass I'm deleting the private copies, and the existing call sites will bind to the inherited method.

A protected base method is better than a static helper, since each drawing strategy needs its own last-popup state. The base class now needs the java.awt.PopupMenu import. In MethodDrawStrategy, the other callers of trackPopup probably only pass popups or null, but that still needs a look. A test should check two things. First, showing a second popup detaches the first one. Second, shutdown leaves no popup attached to the canvas.